On the instruction board, pressing the help button does not properly bring up the help board. Closing the help board with its got-it button should return to the instruction board, and the round should still start normally from there. Today that flow breaks.

The help button's press appears to raise flagShopOpened (the name is unclear for this use), but nothing in the board's draw path acts on it. The help board therefore never opens over the instruction board. I want to handle it where the stats board draws, right after statsTweens advances, so the press animation has played first. There I clear flagShopOpened, set flagChainActive, call initHelpScreen unless adShown2 is set, and call animateLayout. Doing it in the draw loop, not in the touch handler, keeps the board visible until the press finishes.

The other part is the branch that plays the click sound and calls animateFruitsIn before the closeIcon2 check. It currently forces flagBallsFalling to false. That probably stops the round from starting once the player is back on the board, so I drop that reset.

A test should tap the help sprite and check that flagChainActive is set. It should then tap got-it and check that the flag clears. Finally it should proceed and check that balls start falling.